The generated protobuf builder classes in com.peldavik.proto do not compile. Their imports and type references name protobuf's nested classes with a dollar sign, for example Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder. javac cannot resolve those names in source, so the proto module fails to build and nothing that depends on it can build either. The EraseVolumeProgress builder and the other affected builders should refer to these protobuf types in a form javac accepts, and their behaviour should stay exactly the same: same descriptors, field accessors, repeated-field handling and parent notification.

The EraseVolumeProgress builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. It then uses those names throughout. They appear in the superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the parent-taking constructor. They also appear in the parameters of the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), the type of deviceIdsWithReplicaDeletionError_, and the two static addAll calls. In Java source a nested class is written Outer.Inner. protobuf has no top-level class called Descriptors$FieldDescriptor, so none of these imports resolves and the file stops compiling at the first one.

The fix is to import the enclosing classes (Descriptors, GeneratedMessageV3, Internal, AbstractMessageLite) and write every reference with a dot, such as Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. Another option is to import each nested type one by one, e.g. com.google.protobuf.Descriptors.FieldDescriptor, and then use the bare simple name. I'm not choosing that. A bare Builder in this class would be confusing next to its own builder type, and AbstractMessageLite.Builder and GeneratedMessageV3.Builder would fight over the same simple name Builder. Qualifying through the outer class avoids that clash and reads like ordinary protobuf-generated code. It also cuts those protobuf imports from eight lines to four.

Only dollar signs that point into com.google.protobuf are in scope. Names like MAINTENANCEDATAMODEL$EraseVolumeProgress$Builder and MAINTENANCEDATAMODEL$EraseVolumeProgressOrBuilder stay as they are. They are this package's own top-level classes, and $ is a legal identifier character, so they resolve. Rewriting them with dots would point at types that probably do not exist. I also leave the raw GeneratedMessageV3.Builder superclass and the raw Iterable parameters alone. The DynamicVolumeInfo builder passes its own type as the generic argument and this one does not. Raw types compile, with warnings at most, and adding generics is a separate change with its own risk.

A few details need checking. AbstractMessageLite.Builder.addAll is a static helper that is probably protected, so calling it through the qualified name still depends on this class extending it through GeneratedMessageV3.Builder. That inheritance is unchanged. The short names Descriptors, Internal and GeneratedMessageV3 must not collide with anything already imported or declared in the package. The existing imports (ByteString, CodedInputStream, LazyStringArrayList and so on) do not clash, but I should still confirm nothing in com.peldavik.proto uses those simple names. Comments stay the same, and only type references change.

The same broken imports are in the other builders: EraseSnapshotProgress, STORAGESERVICE$EcState, DIRVOLUMES$DynamicVolumeInfo and probably more in the package. Each one needs the same rewrite or the module still fails. I'll search the package for every com.google.protobuf import that contains a dollar sign and every later use of those names. That includes SingleFieldBuilderV3 and RepeatedFieldBuilderV3 references, in case any of their nested types were written the same way.

The main check is that the whole proto module compiles with no unresolved symbols. After that, a small round-trip test should fix the behaviour in place. It should build an EraseVolumeProgress through addAllDeviceIdsWithReplicaDeletionError, serialize and parse it, and assert that the device id list comes back unchanged. It should also set and clear a field through setField and clearField using a FieldDescriptor from getDescriptor. Together these cover the static addAll path, the LongList field and the reflective accessor table that the renamed types feed into.